The DLM screens (Reference Links, E-Books, Lab Exercise, Interview Questions and others) cast every `findViewById` result to `LinearLayout`, `TextView`, `RecyclerView` or `ImageView`. These casts have been unnecessary since `findViewById` became generic. Lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the view-binding blocks harder to read.

The goal is to remove the redundant casts across these fragments and their row holders. Lint should come back clean for this warning, and nothing the user sees or does should change.

Right now each fragment, here DLM_Reference_Links, looks up its views with explicit casts. `db_back`, `tb_lay1`, `rl_lay`, `layRL1` and `layRL2` are cast to `LinearLayout`. `tb_tv1` and `tvRL` are cast to `TextView`, and `recyclerViewRL` to `RecyclerView`. The adapter's ViewHolder does the same for `lay`, `tv1`, `tv2` and `tv3` on `itemView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field being assigned. Every one of these casts is therefore redundant, and each one is flagged.

The fix is to drop the parenthesised cast and let inference pick the type from the field. I am not introducing view binding or ButterKnife-style injection, even though the repeated lookup blocks suggest it. That would touch layouts, build config and every fragment's lifecycle, which goes well beyond quieting a warning. The small edit keeps each assignment's meaning exactly as it is.

One edge case needs checking. Inference only works when the expression has a target type. Each call here is a direct assignment to a typed field, so it is fine. A call used inline, such as chained straight into a method call, would resolve to `View` and fail to compile if that method belongs only to a subclass. I should keep any such cast and check the other fragments for that pattern. Where a field is declared as plain `View`, like `view` in the Lab Exercise holder, it already has no cast.

The runtime behaviour is the same. The checked cast still happens at the assignment, so a layout mismatch still throws `ClassCastException`, just from the cast the compiler inserts instead of an explicit one. The same cleanup applies in DLM_EBooks, DLM_Lab_Exercise, DLM_Interview_Questions and the other DLM fragments, covering both the fragment bodies and their inner ViewHolders. No new test is really needed. The checks are that the project compiles, that the redundant-cast lint count drops to zero for these files, and that the existing screens still inflate and bind their rows.